If the user leaves the home page (or the introduction page) in the first moment after it loads, the delayed rich-text WebView is still built afterward, against a destroyed fragment. That can crash or leak. Leaving before the page is built should build nothing.

Right now initWeb in HomePageFragment posts a Runnable through a fresh anonymous Handler with postDelayed. When it runs, the Runnable creates companyWeb from getActivity(), enables JavaScript and loads the rich text. Both getActivity() and the target container are read only at run time. Nothing keeps a reference to that Handler. So onDestroy, which tears down companyWeb, has no way to cancel a Runnable that hasn't fired yet. If the fragment dies inside the delay window, the Runnable still fires and works on a detached fragment.

My fix is to keep one Handler in a field, mHandler. I post through it and call removeCallbacksAndMessages(null) at the top of onDestroy, before the existing WebView cleanup. Adding a null check on getActivity() inside run would only hide the problem. Cancelling the Runnable matches the fragment's lifetime. ZBFragment uses the same pattern and needs the same fix. The test should destroy the activity before the delay passes, let time move on, and then assert that ll_add_web and ll_zb_web have no children.